In the aspect-ratio dialog code of the player fragment, the local flag and the lambda parameter are named `fill`/`isFill`. That reads ambiguously next to the resize-mode constants and the dialog's own API. Rename them so it is obvious they mean "fill the screen" versus "fit". Behaviour must stay exactly the same.

Today `showAspectRatioDlgFragment` reads `playerView.getResizeMode()`. It sets a local boolean `isFill` to true when the mode is `AspectRatioFrameLayout.RESIZE_MODE_FILL`, and to false otherwise. It passes that flag to `AspectRatioDlgFragment.newInstance`. It also registers a listener whose parameter `fill` picks between `RESIZE_MODE_FILL` and `RESIZE_MODE_FIT`. The logic is fine, but "fill" on its own is vague. It could mean the fill resize mode, a fill colour, or a fill-screen choice. The dialog's wording is probably about filling the screen.

I'll rename the local to `isFillScreen` and the lambda parameter to `fillScreen`. I'll also drop the redundant parentheses around the single lambda parameter. I'm leaving the if/else assignment as it is, even though it could collapse to a single comparison, to keep this a pure rename. Since only local names inside this method change, no other code needs updating. The dialog's factory and listener signature stay the same. There's nothing new to test. Existing behaviour should hold: opening the dialog while in FILL mode passes true, and choosing either option sets FILL or FIT as before.